RoundedImageView crashes whenever it is given null or any drawable other than a BitmapDrawable, such as a vector, a color, or an image loader's placeholder or crossfade. It should round bitmaps as before and simply show every other drawable unchanged, so screens using it stop crashing.

Right now setImageDrawable casts its argument straight to BitmapDrawable and calls getBitmap(). Null and any non-bitmap drawable make it throw before anything is set. That bites as soon as Glide pushes its placeholder or crossfade drawable into the view, or when a caller clears the view or sets a vector resource. The fix is a guard at the top. If the drawable is not a BitmapDrawable, which also covers null, I hand it to super.setImageDrawable unchanged and return. Otherwise the existing rounding path runs as it does now, with half the bitmap width as the radius. I am not trying to rasterise other drawables into a bitmap so they can be rounded too. That would add cost on every placeholder frame and change how those drawables look.

Tests should check three things. Setting null does not throw and leaves the view with no drawable. A vector or ColorDrawable is stored as the same instance. A BitmapDrawable still comes back as a RoundedBitmapDrawable. Other entry points, such as setImageResource, probably reach this override too and still need a look.